The binding classes, including SettingsWebBinding, extend a base type with the unclear name androidx.databinding.g_2 and call helpers like f_2.d() and p(...). These classes should use the library's real data-binding types and method names, so the code is readable and builds against the library.

Right now SettingsWebBinding imports androidx.databinding.g_2 and extends it. The class comment says progressInclude is a nested binding, and another comment says constructor values fill fields by position. What g_2 stands for is unclear from its name. The related bindings, such as HomeFragmentBinding, ItemOptionBinding2 and AbstractGuidelineTextBinding, extend the same type. Some of them call f_2.d() and p(...) in their inflate helpers, and those calls map onto DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So in this file I swap the import and the superclass for ViewDataBinding. Nothing else needs to change here, because the constructor's positional field assignment stays the same.

I rename g_2 everywhere at once instead of adding an alias or a shim. That way every binding shares one base type and no stray references are left. The constructor's super call probably has to match ViewDataBinding's signature, so that needs a check. The nested progressInclude binding's type should also be checked. A useful test is a full compile, plus confirming that an inflated settings binding is a ViewDataBinding.